On the media news screen, following a media account actually unfollows it, and unfollowing it actually follows it. The subscribe and unsubscribe actions in JiaXiuMediaNewsPresenter appear swapped. Each action should send the matching request so the follow state users see is correct.

In JiaXiuMediaNewsPresenter, both overrides build a FollowMediaParams with the mediaId and call a SubscribeService created through RetrofitManager. The bodies seem attached to the wrong names: the method near the top of the class is named requestAddSubscribe, and the one further down is named requestDelSubscribe. From the reported behaviour, the body under requestAddSubscribe probably calls the delete endpoint, and the other body probably calls the add endpoint. The wrapper callbacks each body fires likely follow the same mix-up, but I still need to check the service calls and callbacks in both bodies to confirm.

The smallest fix is to swap the two method names and leave the bodies alone. Each body then sits under the name that matches its request, and callers and the interface contract stay the same. I could instead swap the endpoint calls inside the bodies, but then I would also have to move the success and failure callbacks, which risks more mistakes. A test should check that requestAddSubscribe hits the add endpoint and requestDelSubscribe hits the delete endpoint, each with the given mediaId.